Each memo row in the person detail memo list wires its click handling and its deferred image load as anonymous inline lambdas. Those are hard to test on their own and differ from the other list binders, which use named listener objects. The memo row should get the same named form, so the click and image-load steps can be checked directly while the behavior stays the same.

Today `PersonDetailMemoAdapter` binds each item with two lambdas. The click listener calls `openMemoDetailActivity(itemState, isImageMemo)`. The `whenLaidOut` block builds `MemoImageLoader(this)` and then calls `load(image, imageView)` with only the first entry of `itemState.imageMemos`. I want both steps to be objects that hold their inputs at construction. A new `MemoDetailOpener` takes `isImageMemo`, the enclosing receiver and `itemState`, and goes straight to `setOnClickListener`. `MemoImageLoader` is reshaped to take the image view, the receiver and the image, and goes straight to `whenLaidOut`. This follows the pattern the article binders already use with `ArticleClickListener`. It is better than pulling the lambdas into private methods, which would still leave nothing to construct and assert on.

The captured values have to keep lambda semantics. The listener is still reset on every bind, so a recycled holder never opens the previous memo. The loader still freezes the image chosen at bind time, even if layout finishes later. Changing the `MemoImageLoader` constructor means its other callers probably need a look. A test should check that a click opens detail for the bound memo with the right image flag. It should also check that, after layout, the loader puts the first image into the row's image view.